The config providers' API has changed as part of a project-wide accessor cleanup, and the web view URL handling no longer builds against it. The chooser whitelist and the "not an URL" blacklist checks need to keep working exactly as they do now.

The URL handling currently reads the chooser whitelist as a property on `remoteConfigProvider`. That accessor is now a function, so I call the function instead. The blacklist comes from `realtimeConfigProvider.getList("black_list_regex_for_checking_not_an_url")`, and `getList` is probably generic now. Nothing in the call fixes its element type, because the only use is `blacklist.toRegex()` inside the lambda. So I give `String` as the explicit type argument rather than casting the result or mapping each element. Other call sites of both providers probably need the same update and still need a look.

The behaviour must not move. Whitelist entries still match as substrings anywhere in the URL, query included. Blacklist entries still use `matches()`, so they must cover the whole URL, not just part of it. A null list, or one with no match, still falls through to the scheme checks. Tests should cover a whitelist hit that sits only in the query, a partial regex match that does not count, and a null blacklist.